Screens that open a picker or a detail page for a result each test against a bare magic number. This is written as 256, 0x100 or 1 << 8, and the detail page returns it the same way. The callers and the returning screens should agree on one shared, named result code. Then the contract is readable and cannot drift when one side changes.

In CompanyTabOneFragment, onActivityResult only acts on the filter and city results when resultCode == 256. Any other code leaves expectSalary and the rest untouched. Other screens express the same value in different ways. DeliveryRecordsActivity compares against 0x100, UserDetailActivity calls setResult(1 << 8), and the comments in several places spell out "256". It all works today only because every spelling happens to equal 256. A reader can't tell they are the same contract, and a future edit to one side could silently break the match. I'll refer to a single constant, UIHelper.RESULT_OK, everywhere, both on the returning side (setResult) and the checking side.

I'm not switching to Android's Activity.RESULT_OK. The comment in DeliveryRecordsActivity says a plain RESULT_OK must not trigger a reload. That means the constant has to keep its current value, probably 256, so the pickers and the detail page behave exactly as before. The constant must also be a compile-time constant, because Java switch cases use it. Each file needs the import, and the comments that name 256 should be updated. I still need to check that every picker activity returns through the same constant. A test should pin down that the value is 256 and differs from Activity.RESULT_OK.